The activity that tells a user they answered wrongly, with no extra life left, uses one-letter local names such as `s` for the stored preference and `w` for the web request object. Readers have to guess what these hold. Give them descriptive names that say what they hold, with no change in behaviour.

Today `getPref` reads a string from the shared preferences named by `Constants.prefsName`, defaulting to an empty string, and returns it through a local called `s`. The quiz-status method builds a `WebRequest` named `w` and calls `get` with a URL made from the country code, phone number and quiz id, plus the jwt. Neither name says what it holds. This is part of a wider cleanup. The winner and extra-life activities use the same pattern, and the username popup's request object also becomes `webreq`, so I'll rename to `value` and `webreq` here to match what they get.

This is a pure rename of locals. I won't touch the URL, the empty-segment behaviour when prefs are missing, the jwt handling or the logging. A smaller fix would be to return `prefs.getString` directly and skip the local, but keeping the local mirrors the sibling activities. No new test is needed beyond checking that it compiles and that quiz status still loads the same response.